App startup still wires the data layer through the old settings store. Meanwhile the rest of the app now reaches settings, the repository, the clock and the shared coroutine scope through a single consolidated settings object. That leaves startup attaching, and launching its work on, a different object than everything else uses. Startup should attach the same object the rest of the app reads, and hand out that object's scope, so all background work shares one lifecycle.

Right now `App.onCreate` installs the `CrashLogHandler`, then calls `AppSettingsStore.attach(this)`. It passes `AppSettingsStore.scope` into `DownloadManager.initialize`. It launches `StartupCoroutine`, `SyncScheduleCoroutine`, `ServiceStartCoroutine` and `AppStartupTask` on that same scope. Elsewhere, callers that used `AppSettings`, `ServiceLocator`, `AppClock` and `AppSettingsStore` are being pointed at `AppSettings2`. `MainActivity.onStop`, for example, launches `SessionCheck` on `AppSettings2.scope`. If `App` keeps attaching the old store, the consolidated object is probably never attached. Work launched from the activity and the account tasks would then run on a scope that startup never set up.

The fix is to swap every `AppSettingsStore` reference in `App` for `AppSettings2`: the import, the `attach` call, the scope given to `DownloadManager`, and the four launches. I am not keeping the old store around as a forwarding alias. That would leave two names for one thing, which is the split this work is meant to end. Ordering matters. `attach` has to stay ahead of `DownloadManager.initialize` and the launches, and the crash handler stays installed first. The `MetricsLogger` device summary keeps its swallow-on-failure behaviour.

Whether the old `AppSettingsStore`, `AppSettings`, `ServiceLocator` and `AppClock` types still have callers needs a look across the project before anything is deleted. A test should check two things after `onCreate` runs. First, the consolidated object is attached. Second, the scope passed to `DownloadManager` is the one the startup coroutines and `MainActivity`'s `SessionCheck` launch on.